The paper-answer helper's two queries (delete answers for a set of question ids, load answers for one question) are written as chains of single-letter calls that don't read as the greenDAO query API the rest of the data layer uses. They should use the standard, readable query calls, so the helper builds against the greenDAO DAOs and stays easy to maintain.

Both methods in PaperAnswerOpenHelper build a query from mDao.queryBuilder(). The calls are named a, b and c, and what each one does is unclear. From context, the first call filters on QuestionIndex: membership in a list for deleteByQuestionIds, equality with an id for loadByQuestionId. The next call orders, by QuestionIndex in one method and by Index in the other. The last two build the query and fetch the list. PaperAnswerDao extends org.greenrobot.greendao.AbstractDao, and ChatDBHelper is moving to QueryBuilder, Query and WhereCondition in the same way. So these names probably don't resolve against that API at all.

I'll rewrite each chain with the matching named calls: where(...in(questionIds)) and where(...eq(id)), then orderDesc on the same properties, then build().list(). That keeps the existing descending order, which I read as the intent of the b call. The existing guard (a non-null, non-empty result before deleteInTx) stays as it is. One case still needs a look: how in() behaves with an empty questionIds list. A test should check that only answers with matching QuestionIndex get deleted, and that loadByQuestionId returns one question's answers ordered by Index descending.